The four addViewInflateFinishReport overloads in our base dialog fragment each spend three lines on the same steps: get the root's ViewTreeObserver into a local, build a listener into a long, awkwardly named local (objectViewTreeObserverOnGlobalLayoutListener), then register it. The boilerplate hides the one real difference between the overloads, which is how the listener is built. Shorten each overload to a single direct registration so the class is easier to read and maintain. Behaviour must stay exactly the same: the same listener type with the same arguments, registered once on the root's observer.

Each overload now does three things. It reads root.getViewTreeObserver() into a local vto. It builds either a ViewGlobalLayoutListenerWithExt (for the action plus JSONObject forms) or a ViewGlobalLayoutListener (for the varargs action forms) into a local called objectViewTreeObserverOnGlobalLayoutListener. Then it calls vto.addOnGlobalLayoutListener. Neither local is used again, and the name of the second is unclear. The overloads differ only in which constructor they call and what they pass to it: root, optionally reportNow, and either an action with paramsJsObj or the actions varargs.

I'll fold each body into one expression: call getViewTreeObserver on root and pass the freshly built listener straight to addOnGlobalLayoutListener. I considered a private helper that takes an OnGlobalLayoutListener and registers it. With only four single-line bodies, though, that adds a layer without removing any real duplication, so inlining is the smaller change.

The order of evaluation stays the same. The observer is fetched first, then the listener is built and registered, so the timing relative to a later observer swap on attach is unchanged. There are no new null checks, and a null root still fails with the same kind of exception as before. With the locals gone, the ViewTreeObserver import may now be unused in this file. I need to check whether anything else here references it, and remove the import only if nothing does. Other places in the project probably repeat the same three-line pattern, which would be worth tidying in the same way. This is a pure refactor, so a test only needs to confirm that each overload still registers exactly one listener of the expected type with the same arguments, and that the reports still fire after the first layout pass.